The ICC profile code no longer builds against the current file helpers and profile header. File opening, creation and directory checks have moved to the consolidated helper names that the other stream and serializer classes now use. The header's fields for the CMM identifier, the connection space, the creation date and the profile signature have new names. The class needs to use the current names so that converting a profile file, reading and validating its header, writing the header back and setting LUT ranges all work as before. This matters because everything that loads colour profiles depends on this class.

Right now `IccProfile` uses the old file API. `convertFile` opens the input with `FileOperations.openRead`, checks the output folder with `Directories.exists` and creates the output with `FileOperations.create`. The header code reads and writes `cmmType`, `connectionSpace`, `dateTime` and `signature`. Elsewhere the same helpers are already used under their newer names: `openReadWriteShared` and `fileExists` in the serializer, `createReadWrite` in the stream cache and temp file stream, and `Directories.isDirectory2` for the cache directory check. The header type now exposes `cmmId`, `pcs`, `date` and `magic`. So this class is probably one of the last callers still using the retired names, and it has to move along with the rest.

The fix is a rename, not a redesign. `readHeader` should read the same fields in the same order. The same `& 4294967295L` masks stay on device class, colour space, connection space, platform and flags. The check that rejects a profile whose magic does not equal 1633907568 with `ColorProfileException` stays in place, and so does the rendering-intent check on the values 0 to 3. The header writer keeps its seek offsets (0, 4, 8, 12, 16, 20, 24, 36, 40, 44). It also keeps the six `writeInt16` calls for year, month, day, hours, minutes and seconds; only the field names change. I want no change in behaviour here, so I will not touch how values are cast or masked.

I could keep thin aliases on the helper classes so old callers still compile. But the other classes are already moving to the new names, and two sets of names for the same operations would invite drift. Updating the call sites directly is cleaner.

The file-opening swap is the part I need to read with care, not just substitute. `openReadWriteShared` suggests the input may be opened with write access and shared access rather than strictly read-only. That could matter for read-only input files. I still need to check how it resolves access for those before relying on it. `isDirectory2` replaces an existence check. If the output directory path already exists as a regular file, the answer may now differ, and `createDirectory` would then be called on it. That is worth checking against the helper's definition. `createReadWrite` should match the old `create` for a fresh or existing output path, but I'll confirm it truncates the same way.

The tag handling in the switch needs the connection-space rename in both branches. Tag `1093812786` and the other forward LUTs set their range from `colorSpace` to `pcs`. The reverse LUTs, `1110589744` through `1110589746`, set it from `pcs` to `colorSpace`. Getting those two arguments backwards would compile and silently corrupt conversions, so I'll keep the order exactly as it is.

Tests should pin down five things. First, a valid profile converted through `convertFile` into a directory that does not yet exist; the directory should be created and the output should parse. Second, a header whose magic is wrong; it must still raise `ColorProfileException`. Third, a header round-trip; the date components and the CMM, PCS and magic values should come back as they were read, within what the existing byte-level writer already does. Fourth, for a profile carrying both A2B and B2A LUTs, the forward tag's range should go from colour space to PCS and the reverse tag's range the other way. Fifth, opening an input file that is marked read-only, to settle the access question for the new open call.